Nothing checks how the favourites group schedule shows arrivals an hour or more away. A bus due just over an hour out should read "60" minutes in the time-away column, not a wrapped or hour-based value. I want that behaviour pinned by a test so riders are not misled.

The GroupScheduleExpandableAdapter works out the time-away figure for each child row from the response time and the item's ScheduleTime. The existing FavouritesTest cases do not cover a gap past the hour mark. That boundary is where minute arithmetic usually goes wrong, for example by taking the minute field of a date difference or by dividing into hours, and a bug there would show "0" or "1" instead of "60". Whether the adapter handles this correctly today still needs a look. Either way, the case deserves a regression guard. I am writing a test rather than changing the adapter.

In the test I launch the Host and build the adapter against host.front() and a plain ExpandableListView. I fix a known response time and add one item 3,610,000 ms later, which is 60 minutes and 10 seconds. The extra ten seconds checks that leftover seconds are truncated rather than rounded up to 61. I then render child 0 of group 0 and assert that right_layout_timeaway reads exactly "60". I set StopId, RouteType and RouteNumber so the row binds without hitting missing fields.